The settings view for e-payments binds its child views through a small in-house injection helper (ViewFinder, ViewInjectable, ViewInjector in the viewinject package). Other views in the app use a differently named copy of the same helper, and we want every custom view to go through the standard AndroidAnnotations view-binding API instead. This view should bind the same six children and run setupViews at the same point as before. Its inflate-once behaviour should not change, and it should keep its per-view notifier scoping, so that it fits the rest of the migrated views.

Today SettingEPaymentsView implements ViewFinder and ViewInjectable and owns a private ViewInjector. In initInjection it swaps its own injector in with ViewInjector.replaceCurrent, registers itself, then restores the previous injector. In onFinishInflate, guarded by alreadyInflated, it inflates ocha_view_setting_e_payments into itself and calls injector.notifyViewsReady(this). That calls injectViews, which looks up csbDynamicSwitch, csbDynamicImage, bscSwitch, bscImage, airpayPaymentModeSection and csbStaticImage through findViewInLayout and then calls setupViews.

The need is consistency, not a bug. Other views are moving to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Those include SubscriptionTabViewInjected, which used the same viewinject package, and BluetoothDeviceItemView and EmailItemViewImpl, which used a bk package whose method names differed (findView, notifyViewsChanged, registerInjectable). The hand-rolled helper has its own, slightly divergent names. Keeping it here would leave one view on an API the others no longer use.

The mapping is one-to-one, so I'm doing a straight rename rather than restructuring. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener and ViewInjector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsReady becomes notifyViewChanged, injectViews becomes onViewChanged(HasViews) and findViewInLayout becomes internalFindViewById. I could have dropped the notifier and called the binding code directly after inflating, since this view is its own only listener. That would break the shared pattern the sibling views keep, though. It would also lose the scoped swap-and-restore that keeps outer injection untouched. I keep the field name injector and the parameter name viewFinder so the comments still read sensibly. The comment in onFinishInflate still mentions findViewInLayout, which is now stale and probably worth updating.

Edge cases stay as they were. The alreadyInflated guard still prevents a second inflate and a second notification. setupViews still runs only after all six fields are assigned. internalFindViewById still delegates to findViewById on this view, which is the inflation parent. The restore step in initInjection must still run right after registration, or listeners in an enclosing scope would attach to the wrong notifier. The class stays final, and EWalletSettingView is untouched.

Other views still on the old helpers have to move as well, and the AndroidAnnotations api artifact needs to be a project dependency. Once nothing references viewinject, the helper itself can probably go, which still needs a check. A test should inflate the view and assert that all six fields are non-null and that setupViews has run. It should also confirm that a second onFinishInflate does not re-inflate, and that the notifier current before construction is the current one again afterwards.